Several RxJava calls use unclear short method names, such as v0 on the customer id stream in the Garsatia tracking setup, rather than the library's public operators. Readers can't tell what these calls do, and they may not build against RxJava. They should use the standard operator names.

In the Garsatia tracking setup, after fraudDetector.setEnabled runs, the code takes getCustomerIdUseCase.execute(Unit) and calls v0 with CustomerIdIdentity::invoke. It then passes the result to Q0 with a GarsatiaCustomerIdSender. The v0 step turns each emitted customer id into the identity value, one for one, which is what Observable.map does. So I rename it to map and leave the surrounding subscription and the error logging alone.

This is part of a broader cleanup. Other places get the same treatment: BehaviorSubject.d1 and PublishSubject.d1 become create, Observable.d becomes combineLatest, and Completable.o becomes fromAction. Q0 on the next line is just as unclear. It probably means subscribe, but that still needs a look before I touch it. A test should check that the sender receives the mapped customer id each time the enabled flag emits.